The background, sticker and gradient code this screen depends on has been reorganised, and several callback interfaces it uses have new method names. The collage template screen still implements the old names in its gradient panel, sticker loading and background selector listeners, so it no longer builds against the updated classes. The screen needs to work exactly as before: picking or applying a gradient, tuning the gradient slider, closing the gradient panel, adding stickers up to the existing limit, and choosing colour or online background items with the offline warning.

Today the activity's anonymous listeners override onGradientClicked, onClosed, onHueChanged and onGradientChanged on GradientPanel.OnGradientBgChangedListener. For stickers it calls bgType.loadBitmap with a BgType.BitmapLoadListener and implements onBitmapLoaded and onLoadFailed. For the background panel it implements onOnlineItemClicked and onItemClicked on BgSelectorView.OnBgItemClickListener. The companion changes move the background classes into app.bitmap and app.callback and rename members such as isDownloaded to isAvailable and setImageFileName to setImageFile. These listener interfaces now declare onGradientSelected, onCloseClicked, onAngleChanged, onGradientApplied, a load method taking a LoadCallback with onLoaded and onNoSource, and onDownloadClick and onItemClick2. The @Override annotations on the old names therefore fail to compile.

I plan to rename the overrides and the BgType call to match and leave every method body untouched. I could add default methods on the interfaces that forward to the old names, but that keeps two vocabularies alive. The rest of the code base is moving to the new names, so the screen should use them too.

Some of these are more than spelling changes, and I need to look at them. onAngleChanged still passes its float to templateView.setHueValue and then refreshHue. I should check that the panel still sends a value in the range setHueValue expects and not an angle in some other unit. onNoSource may fire only when the item has no source, not on every load failure as onLoadFailed probably did. If so, a decode error could leave the sticker panel open with nothing added, so I need to check how BgType's load reports errors. Inside onLoaded, the check that at most 8 stickers are allowed stays as it is. The import for BgType probably needs to point at app.bitmap.BgType if this file still imports from the old package. Other callers of these listeners and panels elsewhere probably need the same renames.

A test should confirm the activity compiles and behaves as before. Selecting or applying a gradient clears the selection and sets the CacheItem gradient as the background. Moving the slider updates the hue. Closing the panel restores subFunctionLayout's bottom margin. A sticker is not added once getStickerCount() reaches 8. When the callback reports no source, the sticker panel is removed and its resources are released. Tapping download while offline shows the "Please Check Internet Connection" toast, and tapping a ColorItem applies its colour.